When the attempt report fails to load on the quiz attempt result screen, the "Loading attempt report" progress dialog stays up forever. The user gets no message and is stuck behind a spinner. This happens when the request fails, for example with an unknown attempt id, and also when the fragment has detached before the result arrives. A failed load should close the dialog and show a warning saying the attempt report could not be loaded. The sibling quiz list screens need the same handling when their loads fail.

Right now onCreateView in QuizAttemptResultFragment shows a progress dialog and then chains thenAcceptAsync on getAttemptReport. The callback builds a Handler on requireContext().getMainLooper() and posts displayAttemptReport, which is the only place the dialog is hidden. The comment there already admits the problem: nothing runs on failure. If the future completes exceptionally, or requireContext throws because the fragment has detached, the exception stays inside the future and the dialog never closes.

I'll add an exceptionally stage after thenAcceptAsync, so it catches both a failed request and a throw from inside the consumer. It logs the message with UkataLogger.e, hides the dialog, shows a WARNING toast saying "Failed to load the attempt report", and returns null. This work can run on a background thread, so it has to reach the UI thread. I won't use requireContext here, because that is the exact call that can fail. Instead I'll post through UIThreadHelper.runOnUIThread and take the context from the inflated view, which the lambda already captures. The comments in displayAttemptReport and onCreateView need updating to describe the new failure path. The list fragments get the same exceptionally handling. On a failed load-more they also step the page back so the next tap asks for the same page again.

The test should load the result screen with an attempt_id that does not exist, such as "no-such-attempt". It should wait for the toast text, then assert that the latest dialog is no longer showing. That pins down both halves: the message appears and the spinner is gone.